Coroutine launches across the widget code go through unclear helper calls with null arguments and a trailing integer mask, so it is hard to tell which context and start mode each coroutine really gets. Each launch should state its context and start mode plainly, with behaviour unchanged.

In WeatherWidgetUtils, the scope-creation path currently calls CoroutineLaunchers.launch. It passes the new scope, MainDispatchers.MAIN.immediate, null for the start mode, the ScopeRegisterLambda, and a mask of 2. I read that mask as "use the default for the start argument". All but one of the other call sites use mask 3, which defaults both the context and the start mode. I want to call kotlinx's BuildersKt.launch directly instead. Here that means the same created scope, the immediate main dispatcher, and an explicit CoroutineStart.DEFAULT. Where both were defaulted, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the helpers would leave the bitmask convention for every reader to work out again.

The compareAndSet logic does not change. Only the thread that wins installs its scope and launches the registration coroutine. A losing instance is still dropped without being started. The unused dispatcher local is left as it is. Each touched file needs imports for BuildersKt and CoroutineStart, and EmptyCoroutineContext where it is used. I still need to look at whether the old helpers have other callers before dropping them. A test should check three things: the registration lambda runs once for the winning scope, it runs on the immediate main dispatcher, and it starts eagerly.